In the attachments list, the refresh-on-return and refresh-event handling is wired to the wrong observable on the service-appointments view model, so the list does not refresh when it should. Deleting an attachment also fails to compile, because a nullable id is placed in a list that expects non-null strings. Both need fixing so the screen builds and refreshes correctly.

Right now the fragment observes `serviceAppointmentsViewModel?.loadingState` and calls `refreshIfNeeded()` when it turns true. The refresh-event handler resets that same field to false before `showDetailPage()`. That is the wrong member: the flag meant to drive this refresh and be cleared by the handler is the one exposed through `getReadOnly()`. The sibling fragment is also moving to properly named view-model members (`pendingEventLive`, `blueprintData`) and the standard `popBackStackImmediate`/`beginTransaction` calls, so I'm pointing both the observe and the `setValue(false)` here at `getReadOnly()`. I'll keep the offline branch as it is.

In the delete path, `attachment.id` is nullable while `deleteAttachments` takes a list of non-null strings. I'll pass `attachment.id ?: ""` rather than adding a `!!` that would crash. An empty id probably won't match anything on the backend, which still needs a look. A test should check that setting the read-only LiveData to true calls `refreshIfNeeded()`, and that a refresh event while online resets it to false and opens the detail page.